The class that represents a single detected threat is named ScanResult2. That name suggests a second-generation scan result rather than what it actually is: one threat found in one scanned item. There is also a separate engine ScanResult type, which makes the naming more confusing. Anyone reading the scanners, the reputation converter or the observer code has to work out what the object means. I want the type named for what it represents, so that the code that builds and consumes threats reads clearly. Behaviour, the parcel format and the threat categories should all stay exactly as they are.

ThreatConverter turns a ReputationResult into a threat. buildThreat returns null when neither the details nor the rating yields a name. Otherwise it calls the create factory with the source id, package name, a category from toThreatCategory, the description, the authority, an empty query, the hit count and the package name as fragment. toThreatCategory maps codes 1–8 and 10–12 to enum values, and code 9 and anything unlisted fall back to Malware. None of this logic is wrong. The problem is only the name: ScanResult2 holds one threat in one item, and it sits next to the engine's own ScanResult and the Detection that groups threats. McsScanner even imports both ScanResult names, which invites mistakes.

I'll rename the class itself to ThreatInfo rather than add an alias or a subclass. The class is final, and a wrapper would leave two names for the same thing. Parameters and locals are already called threatInfo in ThreatImpl and VirusScanObserver, so ThreatInfo matches how people already talk about it. In this file the change is purely mechanical: the class javadoc, buildThreat's return type, the create call, and every nested ThreatType reference in toThreatCategory. The mapping table and the default stay untouched.

The rename touches several other places. The class file moves along with its constructors, its CREATOR generics and its equals cast. McsScanner needs its import and arrays updated, as do CloudAppScanner, ThreatImpl and VirusScanObserver, and Detection probably has a ThreatInfo[] signature as well. I still need to search for any remaining references to ScanResult2, including reflection or proguard rules and AIDL files. Because the type is Parcelable, any AIDL that names it must be renamed too, or the IPC contract breaks. The parcel field order does not change. Tests should pin down the mapping for every code, including 9 and an unknown code falling back to Malware. They should also check that null is returned when there is no name, and that a ThreatInfo survives a parcel round trip with equals intact.